On the anonymous eSIM flow, the free-number list never appears. The number load emits LOADING, but the remote call is never actually made, so no result follows it. When the call does fail, the failure isn't logged in a useful way and the message the user sees isn't resolved into readable text. I want the free numbers to load, a failure to be logged with its cause and shown to the user as a proper message, and the tariff and request steps fixed the same way.

In loadNumberListAction, the block handed to withContext(Dispatchers.IO) only builds an EsimRemoteDirectScope from the repository. It never invokes it, so the response is the scope object itself rather than an ErrorResult or SuccessResult, and neither branch of the when can match. The error branch is also strange. It sets a thread-local on ArrayPool.empty and calls ValueHolder.logDebugAll, which does not record the throwable. Its purpose is unclear. It then turns the message through application.applicationContext.getAppContextKey(). My fix is to invoke the scope inside the IO block and keep the branches resuming on the caller's dispatcher as they do now. I'll log response.throwable under the existing "AnonymousDebug" tag with Timber, and resolve the message against getApplication(). On success, response.data apparently isn't typed as the number list, so I cast it to List<NumberItemData> before getViewList.

The cast is unchecked. If the repository ever returns something else, it fails at runtime instead of at compile time, and that is worth a later look at the result type. loadListAction and makeESimRequestAction have the same missing invocation and the same logging, so I'll fix them in the same way. The select-number and select-tariff fragments also need to start the load and collect the step events. A test should use fake repositories to check that stepAEvents emits LOADING and then an ERROR with the resolved message when the call fails. On success it should emit LOADING and then a SUCCESS carrying the converted view list.